Several tap and drag actions in LambdaSemanticsAction still expect the positional argument to be the Compose `Offset` type. Nearby gesture callbacks already pass and read offsets as `i0.c_2` values. These actions should accept the same offset type, so that kinds 0, 1, 7 and the default branch match what the rest of the code hands them and behave as before.

Today the `invoke` switch in LambdaSemanticsAction casts its argument to `Offset` in four places: kinds 0, 1 and 7, and the default branch, which also covers kinds above 28 and negative ones. None of these branches reads the value. Kinds 0 and 1 call the stored Function0, kind 7 sets the state to `Boolean.TRUE`, and the default vibrates with `HapticStyle.MEDIUM` before calling the stored Function1 with 0.5f. The cast still matters, though, because it fails at run time if the type is wrong. Related callbacks such as TimingUpdater and ResetStateLambda treat the same kind of argument as `i0.c_2`, and ResetStateLambda states that the argument must be an `i0.c_2`. That leaves this class out of step with them, still importing `androidx.compose.ui.geometry.Offset`.

I'll switch the four casts to `i0.c_2` and drop the `Offset` import, which nothing else in this file seems to need. I could drop the casts altogether, since the locals are unused, but that would quietly loosen the run-time type check the class comments describe. Keeping the cast under the new type keeps the failure behaviour consistent with the sibling lambdas. The other kinds, and the side effects of each branch, stay as they are.

A test should invoke kinds 0, 1, 7 and an out-of-range kind with an `i0.c_2` argument and check the expected state change or callback. It should also check that a wrong argument type still fails for those kinds.